The unlock task in app.tasks still passes the old `RequestOptions` type as the third argument to `api.request`. The API client now expects a dispatcher there, as its other callers already supply. The unlock call should build again and decode its reply to `UnlockState` as before.

`UnlockDevice.invoke` builds the path from `AppApiClient.getRouteKind(route)` and `deviceId`. It decodes with `UnlockState.serializer()` and passes `RequestOptions(1)` as the third argument. Other callers, such as the admin reports fetch, now pass `LambdaDispatcher(1)` under the parameter name `dispatcher`. So the third parameter of `AppApiClient.request` has probably become a `LambdaDispatcher`, and this call is left on a type it no longer accepts. The fix is to import `api.LambdaDispatcher` and construct it with the same argument of 1. I keep the positional form, so the path, the serializer and the call shape stay the same.

`UnlockState` now gets a static `serializer()` that forwards to its companion, so `UnlockState.serializer()` should still resolve. Whether `RequestOptions` has other users still needs a look before anyone drops it. A test should check that the unlock request goes to `/<routeKind>/<deviceId>/unlock` and decodes to `UnlockState`.